The reply-message list adapter does not build against the current shared code. It refers to an adapter data field, an image-loading call and a view in the reply item layout under names that the base adapter, the image loader and the generated binding probably no longer offer. Until it compiles, the reply messages screen cannot ship. The list should build and work as intended: avatars and dynamic thumbnails load, and the remark text is hidden for type 3 messages and shown for all other types.

Right now `ReplyMsgAdapter` stores its list through `this.mData` and reads rows back with `mData[position]`. It loads images through `ImageLoader.get().d(...)`, and it toggles `binding.hasRemark` depending on `it.type == 3`. Other adapters in the same batch of edits, such as `SelectFriendAdapter` and `ShareFriendAdapter`, already assign `this.data` on `BaseRecyclerViewAdapter` and call `ImageLoader.get().loadImage(...)`, so `data` and `loadImage` are probably the current names. Why the old `d` call exists at all is unclear. `hasRemark` likely doesn't match any id in the item layout's binding. I still need to check the layout to confirm that the remark view is `remarkContent`.

The fix is to rename, not to restructure. I'll assign the constructor argument to `this.data`, index `data` in `bindItemViewHolder`, and switch both image calls, for the avatar and for the dynamic thumbnail, to `loadImage`. The visibility toggle moves to `binding.remarkContent`. The constructor parameter keeps the name `mData`, and that's fine because it is only read as the source for `this.data`. The rest of `bind()` and `bindItemViewHolder` stays as it is: nickname, time, the `thumbDynamicImage` empty check that swaps between `dynamicImage` and `noImage`, and hiding `bottomBorder` at position 0. `AssistMsgAdapter` gets the same `loadImage` rename. Other call sites, such as `MyCardDetailFragment` with `request.call` and `binding`, are being updated alongside this one.

Verification is mostly compilation. Beyond that, a check should confirm three things. A type 3 item hides `remarkContent` and any other type shows it. A non-empty `thumbDynamicImage` shows `dynamicImage` and hides `noImage`, and an empty one does the reverse. Row 0 has its bottom border gone.